The user activity list adapter no longer builds against the layouts and helpers it depends on. It talks to the header row's and the content cover row's bindings with view and variable names those bindings do not have. It also calls a duration formatter and an audio book-type constant that do not match what the rest of the app exposes. Until the adapter is brought back in line, the library activity screen cannot be built. That screen covers recent, wish-listed and completed content, with counts, sort control, footers and talkback descriptions. Existing behaviour should stay the same.

Right now `onBindViewHolder` branches on the binding type. For `EntryPointTypeBinding` it assigns `entryPointType`, `loggedIn` and `opened` as properties. It writes the count into `actionText` and the sort option name into `subtitleText`. It wires the sort button on `constraintLayoutSort`, which is visible only for RECENT, ZZIM and COMPLETED, and gives it an accessibility label built from the subtitle text. For `ContentCoverBinding` it sets `firstFlag` and `selected`. It hands the content to `layoutContentsCover` and sets the type label on `titleText`. It builds footer and talkback text using `AppUtil.formatRoundedMinutes` and `Common.BookType.AUDIO`, and attaches the cover and item click listeners to `layoutContentsCover` and `constraintLayoutInfo`.

None of those names line up with the bindings as they stand. The header binding's variables are exposed through `setEntryPointType`, `setIsLoggedIn` and `setIsOpened`. Its views are `mainTxt`, `subTxt` and `entryPointLayout`. The cover row's views are `coverView`, `textTitle` and `rootLayout`, with `wrapText` and `footerText` unchanged. I am calling the setters explicitly rather than relying on Kotlin property syntax. Setter names like `setIsLoggedIn` probably do not surface as a `loggedIn` property, so the explicit calls are the only form that reliably resolves.

On the cover binding, the adapter already uses `binding.firstFlag` and `binding.selected` and reads `binding.firstFlag` back to choose the click debounce (0L versus 1000L). Rather than rewriting those sites, I'm giving `ContentCoverBinding` plain getters and setters for `firstFlag`, `entryPointType` and `selected`, each setter calling `requestRebind()`. `selected` maps onto the binding's `mSecondFlag` field. That keeps the adapter's Kotlin property access working. It also avoids leaking the unclear `secondFlag` name into the adapter, and the doc comment on the accessor records what the field means.

For durations I'm switching to `AppUtil.formatSecondsHoursMinutes`, in both the footer branch and the accessibility branch, so the two stay consistent. The accessibility code splits the result expecting an "H:M" string, and that fits an hours-and-minutes formatter. I still need to check the exact output format against that split. The book-type branch becomes `Common.BookType.AUDIOBOOK`, which is probably the enum's actual constant. If only one call site were renamed, the footer and the talkback text would disagree.

Several edge cases must keep their current behaviour. Items without a content id are never shown as selected, because `selectedIds.contains(...)` receives a null id. Audio with play time under 30 seconds shows only the date, per the existing comment. The "H:M" split falls back when it yields fewer parts. Play time defaults to 0 when `play_time_in_sec` is null. The date falls back from `updated_at` to `created_at` to an empty string. The service-type mapping for KLASS, AUDIOBOOK and WEBNOVEL is untouched. I also need to carry the renamed views into the talkback description: it is built from `textTitle` and `wrapText`, then applied to both `coverView` and `rootLayout`. The sort button label now reads `subTxt`.

A test should bind both view types and assert several things. The header count text lands in `mainTxt` and the sort name in `subTxt`. `entryPointLayout` is visible for RECENT, ZZIM and COMPLETED. The sort label combines the sort name with the sort description string. For a cover row, it should check that the selected state follows `selectedIds` and that a null content id is never selected. It should pin the footer text for an AUDIOBOOK item above and below the 30-second threshold, and for a non-audio item. It should also confirm that `coverView` and `rootLayout` share the same content description. Beyond that, a build of this module is the first check.